The PIN code cells do not build or look right against the current text-field colour helper. The background should be the primary background colour in every state, not only when the cell is unfocused, and a focused cell should not draw the default Material indicator over our own border. The single cell also needs to be reachable elsewhere in the module, for example for previews and tests.

Today PinCodeNumberTextField is private. It builds its colours through VelrefenM3Colors.textFieldColors, passing unfocusedContainerColor set to basicBgPrimary and unfocusedIndicatorColor set to Color.Unspecified. As I read it, the helper now takes a single containerColor for all states, probably because it delegates to a Material3 colours API that is still experimental. So the old per-state container argument no longer fits, and the call needs an opt-in. I will pass containerColor, so basicBgPrimary applies whether the cell is focused or not. I will set focusedIndicatorColor to Unspecified, since the cell draws its own border, where error takes precedence over focus. I will annotate the function with OptIn(ExperimentalMaterial3Api::class) rather than opting in the whole file. The modal bottom sheet is getting the same opt-in.

I will make the function internal, not public, so it stays module-only. Internal is enough for previews and UI tests that render one cell. Something still needs to check how the unfocused indicator looks now that it is no longer forced to Unspecified. A test should check that a focused cell keeps the primary background. It should also check that a focused cell in error still shows the alert border.